The generated level data for the first level, the level at index 1 and the boss level (index 2) carries a third value that is one too small. With the real unlock state now honoured and play-through tests coming, those levels need correct data so they can be played from the start through the stops to completion. The data should be regenerated with each of these values raised by one.

Today `levels()` in `ResourceGenerator` calls `level(1058, 0, 45, …)`, `level(3095, 1, 60, groups1)` and `level(1057, 2, 45, …)`. The groups that follow (12, 13, 15, 2 and the copied props) look right for each level, so the problem is in that third argument. I take it to be a count or an end bound that sits one below what the level really needs. I will check how `level()` writes this value and how the game reads it back. The game used to force `unlockedLevel` to 4, which let every level be selected. It now starts at 0 unless a saved record says otherwise, so the tests will reach levels the normal way and will depend on this data being right.

The narrowest fix is to raise the value by one at each of the three call sites: 45 to 46, 60 to 61, and 45 to 46. The group contents and level ids stay as they are. I would not adjust the reader to add one, because that would shift any level whose value is already right. The generated resources have to be rebuilt after this. A test should load level 0 and check the stop and wave counts (two each). It should then fight through to level complete. The same run through levels 1 and 2 should confirm nothing ends early.